CustomDialog's Builder crashes when given a string resource ID for the message or for the start, neutral or end button, if that resource holds styled text. Passing a resource ID should work for any string resource and show its text.

The int overloads of setMessage, setStartButton, setNeutralButton and setEndButton call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast passes. For a resource with markup it is a Spanned, and the cast throws ClassCastException. So any styled string can crash dialog construction.

I will switch these calls to context.getString(id), which always returns a String and fits the existing String fields without changing their types. Keeping the styling would mean widening the fields to CharSequence, which likely affects how they are used elsewhere. I have not checked that, so I leave it. The cost is that markup is dropped and plain text is shown. Any other getText-and-cast spots in the file still need a look. A test should build the dialog from a styled string resource and check that no exception is thrown and that the plain text appears.